A ring recording has no record that follows it through its life. A record should be created as soon as a ring recording starts. It should be removed if the recording is discarded. When the recording finishes, the record should be completed with the audio's length and size. The record should then receive the live transcript, or, if the live stream produced no text, be queued for file transcription. The app should also keep track of the last ring recording saved as a record. Without this, recordings can end up with no record, with stale ones, or without a transcript.

Right now `RingController` only launches the gesture collector and `CollectorStartJob` from its startup block. Transcription is scheduled when `onRecordingSaved` is called, and nothing in the controller listens to `recordingSession.events`, so records do not follow recording start, discard or finish. `activeJobs` holds `Deferred<Any?>`, which means a failed live transcription can only show up as an exception when it is awaited. I want the finishing step to receive the outcome as a value instead, so I am changing the type to `Deferred<Result<Any?>>`. The new transcript-applying step takes a `Result<Any?>` and falls back to file transcription whenever there is no usable `TranscriptResult`.

In `init` I will collect the session events and dispatch on their type. A starting recording creates its record inline. A `String` event, which is probably the id of a discarded session, runs the cleanup inline too. Keeping both inline means a discard cannot overtake the creation of its record. A finished recording gets its own `scope.launch`, because finishing waits on the transcription job and may take a while; the collector must stay free for the next recording's events. I am also launching the queue dispatch job, and adding a `recordingSavedChannel` holding the last saved signal. `TranscriptionPipeline` needs `saveLiveTranscript`, which returns false on blank text, and `transcribeFromFile` split out, so both its own stop path and the ring jobs can use them. `purgeRecord` drops the session's `sessionFlags` and `closeJobs` entries, and `updateStatus` marks the record `TRANSCRIBED`. `purgeRecord` currently ignores `userId`, and `updateStatus` ignores the end reason, which is worth a second look.

Tests should cover four cases. A start followed by a discard leaves no record. A finish with live text writes the transcript and structures it. A finish with blank text, or with a failed `Result`, queues file transcription. A slow finish does not block the handling of the next recording's start.